The step-seven pain-points fragment calls several helpers whose meaning is unclear (j(), q(), and e() on the concern adapters). It also writes a shared "option selected" flag on NewSessionActivity, and that flag is being renamed across all the step fragments. As it stands, this fragment is hard to read and will not build once the other steps move to the new flag name. It should use the standard Fragment and RecyclerView calls for its activity, its context and adapter refreshes, and it should stay in step with its sibling fragments.

In onCreateView the fragment builds its database handler from j(), builds BusinessSevenAdapter with j(), and takes j().getApplicationContext() for the switch's SwitchTrackTextDrawable. Every GridLayoutManager with span 2 gets q() as its context: the tyre and business grids, both concern grids (existing and new sessions), and the grids rebuilt in the two add-concern handlers. When the Business/Tyre switch flips, onCheckedChanged calls e() on whichever concern adapter it is about to show, guarded by a null check. onItemChecked sets NewSessionActivity.optionSelected to the incoming isChecked and logs it.

The names j(), q() and e() are unclear, but how they are used shows what they stand for. Whatever j() returns is passed where an Activity or a context with an application context is expected. q() feeds a layout manager constructor, so it is a Context. e() is called on an adapter right after its layout becomes visible, which reads as a full data refresh. So I can replace them with getActivity(), getContext() and notifyDataSetChanged() without changing behaviour, and the code becomes plain to anyone reading it.

I could use requireActivity() and requireContext(), but they throw where getActivity() and getContext() return null. That would change failure behaviour at the same moment I am only trying to make the code readable. The sibling steps (StepOneSession, StepFifthSession, StepSixSession) are moving to getActivity() and getContext() in the same places, so matching them keeps the step fragments consistent. For the refresh I could try a narrower notify call, but e() takes no range, and the concern lists may have grown while hidden, so a whole-set notify is the honest equivalent.

Nulls: onCreateView runs while the fragment is attached, so getActivity() and getContext() are non-null there. The add-concern handlers run from view clicks, so the fragment is probably still attached, but that is worth keeping in mind. The null guards around tyreConcernAdapter and businessConcernAdapter in onCheckedChanged stay, because for an existing session a concern adapter is only built when the matching "other" concern string is present, so either one may be null. The existing comment about attaching the switch listener last, after the grids and concern adapters exist, still holds, and I keep that order.

The flag rename is what couples this file to the others. The field on NewSessionActivity becomes isOptionSelected. StepOne, StepFifth and StepSix already write to the new name, and StepSix's stepLocked check becomes isStepDataChanged. Every reader and writer has to change together or the build breaks. So after editing this file I still need to search the project for any remaining optionSelected references, including in NewSessionActivity itself and in any step fragment not yet touched, and confirm no other fragment still calls j(), q() or e().

A test should pin down that the fragment inflates and its four grids get a two-column GridLayoutManager for both a new and an existing session. Flipping the switch should show the right concern layout and title and refresh that adapter without crashing when the adapter is null. onItemChecked should leave NewSessionActivity.isOptionSelected equal to the last isChecked value passed in, true after checking and false after unchecking.